The JSON adapter classes import the Moshi types (JsonWriter, Moshi, Types, JsonAdapter, Options, JsonReader, Util) from short packages such as moshi, c7 and d7 that do not match the real library. The adapters should compile against the real Moshi library so serialization builds and runs.

Right now this adapter imports JsonWriter, Moshi, Types, JsonAdapter, Options and JsonReader from a bare moshi package, and Util from internal. The other adapters do the same, using prefixes like c7, json or moshiinternal. None of these match the library's real packages. In Moshi, JsonWriter, Moshi, Types, JsonAdapter and JsonReader live in com.squareup.moshi. Options is a nested type, JsonReader.Options, so it gets imported by its nested name and not as a top-level class. Util lives in com.squareup.moshi.internal. I am updating each import to those names. The unrelated imports stay as they are: Strings, NullChecks and EmptySet.

Other adapters also need throws IOException on toJson and fromJson, because the real JsonAdapter declares it, plus the matching java.io.IOException import. This file already imports IOException, but I still need to check its method signatures. The right test is simply a clean compile of every adapter against the real Moshi, followed by a round-trip serialization to confirm the behaviour hasn't changed.